Every GET request built through RequestUtils.get() has to cast the result of url(...) back to GetBuilder before calling build() or addParams. The casts clutter every call site and break silently if the builder hierarchy changes. Call sites should read as a plain, type-safe fluent chain with no casts.

Right now OtcMarketSellFragment.getDataList wraps RequestUtils.get().url("/api/v1/getOtcList") in a cast to GetBuilder before calling build(). The same pattern appears in base classes and many screens. The url and addParams methods probably return a base builder type, so callers lose the concrete GetBuilder type and have to cast. I intend to make the builder chain keep returning GetBuilder, most likely through a self-typed generic parameter on the base builder. With that in place, each call site can drop its cast, and the fragment no longer needs the GetBuilder import. Callers that still declare a GetBuilder local, like BaseFragment.getSession, keep the import.

The cast inside BaseAppCompatActivity's getWebInfoDataBean call can go too, assuming queryAll already returns a typed list. That is worth confirming. A chain that calls addParams before url, as in TurnTradeRecordActivity, must still compile without a cast. A compile of all call sites is the real test. Beyond that, I want one check that get().url(...).addParams(...) yields a GetBuilder whose build() sends the same request as before.